The login code's timeout counter is misnamed. `LoginSession.retryCount` is not a count of retries. It goes up on each tick while the handshake waits in certain states, and it is compared against the timeout. Actual retries are tracked by `reconnectCount`. Code that reads "retryCount > timeout" next to "reconnectCount >= 3" invites people to mix the two up and reason wrongly about when a login gives up. The field should have a name that says it measures elapsed wait ticks, and every reader and writer should agree on it. Behaviour must not change.

Today `LoginSession.retryCount` is raised by a fixed encoded step whenever the wait is time-limited. That is the 273 target with step not 214 and gameLoginStatus not 42, or the 174 target with lobbyLoginStatus neither 49 nor 52. Once decoded, it is compared against `timeout`. When it exceeds the timeout the connection is closed, and either the login fails or the next address is tried. The field is reset to 0 on every restart: the timeout path, reply 23, the reply 35 dev retry, the IOException path and the login-state resets. It never counts attempts. `reconnectCount` does that, and it is checked against 3. The name retryCount describes the wrong thing. That is the whole problem.

I'm renaming it to `retryTicks`, which says that it counts time within one attempt. I considered a shorter name such as "waitTicks", or folding it into a helper, but a plain rename keeps every arithmetic site intact. That matters here because the encoded multipliers (1993655645 on increment, -1571047691 on decode) must stay byte-for-byte identical. I won't touch them or the conditions around them. The field's doc comment in LoginSession already describes it as a per-attempt counter, so the new name matches it.

This is a static field, so every reference must move together or the build breaks. Inside LoginProtocol those are the increment, the timeout comparison, and the resets on the timeout path, on reply 23, on reply 35 and in the IOException handler. In LoginSession itself there are the declaration, the mirrored tick logic and the resets. ObjectNode and Wrapper also reset it. I'll compile and grep for any remaining `retryCount` across the project, since other files probably touch it too. For a test, I'd pin down that the timeout still fires only when the decoded counter strictly exceeds `timeout`. I'd also check that after three reconnects the step goes to 0, and that reply 23 at the limit still takes the fatal path.